Deleting one of my own records from the check-my-record screen does nothing. The presenter has a public call for deleting a record, but the request it tries to start was never set up, so no delete request goes out and the view never hears back with a result or an error. Deleting should send the request and report its result or failure to the view, as the detail loads do.

Right now CheckMyRecordPresent registers restartables 22 to 24 in onCreate, one for each detail kind, and each one is built from the shared id, tbType and tag fields. delResult sets id and tag and then calls start(25). Nothing is registered under 25, and a comment even says so. So the call probably does nothing, and ICheckMyRecordView never gets a callback. The fix is to register 25 the same way as the others: restartableFirst calls ApiService.getDcDelData, routes success to the view's getDel, and routes failure through showError(getError(...)). I keep the pattern of 22 to 24 so that restartable state and error handling stay the same. I don't add a separate subscription, which would break that.

getDcDelData takes a deletion reason, and delResult has no way to take one. I pass an empty string and note why. I leave the delResult signature alone so its existing callers keep working. Whether the backend accepts an empty reason still needs a look. I also need to check that getDel exists on the interface with a matching result type. The class comment should now say the delete shares only id and tag. A test should check that delResult triggers getDcDelData with its id, an empty reason and its tag, and that a success reaches getDel and a failure reaches showError.